The user data form's occupation choice is fed from `userInterestsFlow()`, but that flow only yields plain interest rows. The form needs every occupation paired with its list of variants. It should also update live when occupations or their variants change.

In `MainDao`, `userInterestsFlow()` returns `Flow<List<UserInterestsEntity>>`. In the implementation it simply delegates to `allInterestsFlow()`, which reads `user_interests`. So the occupation choice gets interests, not occupations, and never sees the variants. I'll change the declared return type to `Flow<List<OccupationVariantDbJoin>>` and add a doc comment saying what it feeds. I'm not repurposing `getUserInterestsFlow()` or `observeUserInterests()`, because they keep returning interest rows. In the implementation, the flow watches both `user_occupation` and `user_occupation_variant`. It lists the occupations and runs a per-occupation query for the variants, keyed by `occupation_id`.

Callers of `userInterestsFlow()` will probably break on the new type, so I still need to check them. Edge cases are an occupation with no variants, which should come with an empty list, and emitting again when only a variant changes. A test should pin the grouping of variants under the right occupation.